The filter values providers still refer to RxJava through unclear aliases such as `bx.m_2` and `rx.internal.util.f_2`. This makes them hard to read and keeps them off the real RxJava API. They should use the standard `rx.Observable` and `ScalarSynchronousObservable` names and behave exactly as they do now.

Right now `ReadableSelectedValuesProvider.valuesFor` is declared to return `m_2<out List<CharSequence>>`. Its any/all and with/without branches wrap their label list in `f_2(...)`, and that probably emits the value at once. These names mean nothing to a reader. They also don't match the real RxJava types the other values providers move to along with this file, so I'm updating it to match them. The return type becomes `Observable<out List<CharSequence>>`, and each immediate emission goes through `ScalarSynchronousObservable.create(...)`. I'm using the factory rather than a direct constructor call because the sibling providers use `create` too. The branch logic does not change, including the date-mode handling that throws.

This only works if `ValuesProvider` itself is declared against `rx.Observable`, and I still need to check that. Any callers that subscribe to these results need the same check. A test should feed in AnyAllValues and a WITH/WITHOUT value and confirm the same lists come out, synchronously, on subscribe.